When a guest opens a check-in link for a stay at a hotel without the full (enhanced) check-in, and the hotel's check-in service either offers mobile check-in first or reports the stay as "Due In", the app does not open that stay's check-in the way the home screen's check-in does. It requests the enhanced check-in details for the link instead. The link should open the same check-in the home screen would open for that stay, with the hotel's default fields and its usual first step, so guests get a consistent check-in however they start it.

In the deep-link handling of CICOCheckInActivityV4, both branches that continue in the app call viewModel.getCheckInFieldsForDeepLink(hotelCode, resvNameId). One branch is taken when the service's flags contain "MOBILE_FIRST", the other when the status is exactly "Due In". That call does not depend on the hotel's kind of check-in. The activity keeps the pending fields as a CheckInFields?, and after bindStayInfo it always shows CicoArrivalDepartureTimeFragment. The CheckInResult observer deliberately ignores Success, on the grounds that the fields go to the screens that asked for them. So a hotel without the enhanced check-in gets the enhanced request, the enhanced field type and the enhanced first screen.

The home screen already handles this split. A non-enhanced property gets default fields, and bindStayInfo's non-enhanced path reads a different type from CheckInFields. The link should make the same choice. I'll add a small helper that both branches call. It looks up the stay with myStaysUtilsFactory.create().findStayInfo(resvNameId, resOrConfNum). If the stay exists and stayInfo.property.isEnhancedSource() is false, it calls viewModel.getDefaultCheckInFields(stayInfo). Otherwise it keeps the current deep-link request. Putting the choice in one helper keeps the two branches from drifting apart. Falling back when the stay is not found keeps today's behaviour for links to stays the app doesn't know, since there is nothing to decide from.

The stored fields can now be either type, so checkInFields and the result parameter of storePendingCheckIn widen to Serializable?. I would rather not add a second field or a wrapper type: bindStayInfo already has to tell the two apart. Whether both types really implement Serializable, and whether bindStayInfo takes the wider type, still needs a look.

The default fields have to reach the activity somehow, and the observer's Success branch currently drops them. getDefaultCheckInFields probably reports through checkInResult, so Success will hide the loading indicator and call storePendingCheckIn. The reservation ids come from the deep link's resvNameId and resOrConfNum query parameters. If deepLinkUri is null those are null, which storePendingCheckIn already accepts. I still need to check that nothing else on this activity emits a Success it shouldn't store, because the old comment suggests other callers read those results themselves.

The first screen changes with the flow. Where the pending check-in is shown after bindStayInfo, it should show CicoArrivalDepartureTimeFragment when hasCheckInFields is set and EtaFragment otherwise. That matches the choice onCreate makes for the enhanced and ETA flows. hasCheckInFields is probably set where the pending check-in is stored. I want to confirm that it is false for default fields, or the non-enhanced link would still land on the arrival-time step.

A test should cover the case that failed. The Chicago stay 40000007 at hotel "chirc" is a hotel without the full check-in. Give its check-in details the "MOBILE_FIRST" feature, open home for that guest, then open a check-in link carrying hotelCode, resvNameId and resOrConfNum. The test asserts that the result is a CICOCheckInActivityV4 showing "Lakeside Grand Chicago". It must remove the feature again in a finally block so the other tests in the class keep their fixture. The existing home-screen check-in test should keep passing unchanged.